The CallbackEvent serializer, like its siblings for footer targets, tracking sections and cart upsell headers, is written against a set of unclear, ad-hoc serialization types instead of the kotlinx.serialization API that the runtime actually calls. Its interface, descriptor type, child serializer array, decoder and encoder calls don't line up with what the library expects. The serializer should plug directly into kotlinx.serialization as a generated serializer, with the same wire behaviour: an optional, nullable trackId that is skipped when null unless defaults are requested, and a required string payload.

Right now CallbackEventSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested. It writes trackId with writeMessageRepeated and payload with writeString, then calls flush. The behaviour is simple. trackId at index 0 is optional and nullable and goes through ComposeUtils2.unwrapSerializer. payload at index 1 is required and uses the plain StringSerializer. On output, trackId is written only when writeDefaults is true or trackId is non-null. payload is always written.

The trouble is the vocabulary, not the logic. None of these names belongs to kotlinx.serialization, yet the only import is UnknownFieldException, which does. The method names also suggest the wrong thing. writeMessageRepeated is being used to write a single nullable element, not a repeated one. flush stands where the structure should be closed. The sibling serializers for FooterProgressTargetSerializer, TrackingSectionResponseSerializer and CartUpsellHeaderSerializer have the same mismatch, so I'm moving them together onto the same set of real types.

The mapping is mostly direct. GenericSerializer becomes GeneratedSerializer and ContentSerializer becomes KSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. ProtoWriter2 becomes CompositeEncoder, opened with beginStructure. The nullable trackId write becomes encodeNullableSerializableElement, and the payload write becomes encodeStringElement. endStructure(descriptor) replaces flush. Encoder was already used as a parameter type, and it now comes explicitly from kotlinx.serialization.encoding. I keep the descriptor's serial name "CALLBACK_EVENT", the element order and the optional flags exactly as they are, so index 0 and index 1 still agree with childSerializers and serialize.

I considered adapting by wrapping the existing types behind the library interfaces. That would keep two parallel APIs alive and hide misleading names like writeMessageRepeated. Since every call here already has a one-to-one library counterpart, renaming in place is cleaner and matches what the other serializers are getting.

Some edge cases need care. A null trackId must still be skipped unless the format wants defaults written. The encodeNullableSerializableElement call has to stay inside that guard, and payload has to stay unconditional. The writeDefaults check still calls writer.shouldWriteElement() with no arguments. That still needs a look against what CompositeEncoder offers for deciding whether a default element is encoded. The deserialize body, including the leftover elementDecoder.getClass() call, keeps its logic and only its parameter and decoder types change. StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are untouched. I should probably check that they produce KSerializer values compatible with the new array types.

A test should round-trip a CallbackEvent with a trackId and one without, through a real kotlinx format. It should check that a null trackId is omitted by default and is present when defaults are encoded. It should check that input missing trackId still decodes and that input missing payload fails. It should also confirm the descriptor reports "CALLBACK_EVENT" with two elements, the first optional and the second not.